When a Firestore write fails or a chatroom fetch has not come back, the chat and comment screens must keep the typed message. Tests need to check this on both screens, but today only the notification tests can type and send. The send-and-inspect step should be shared and let tests read what stayed in the input.

Right now NotificationTest has a private Activity.send extension. It sets the text of chat_message_input, clicks message_send_button, idles the looper and returns nothing. The new CommentTest and ChatTest cases need the same steps. They also need to check that after a denied write, or before the chatroom is loaded, the input still holds the text. A private helper in one class can't serve them, and copying it three times would drift.

I'll move it into the TestSupport object next to the text and holderAt helpers. It stays an extension on Activity, since both ChatActivity and CommentActivity use the same input and button ids. It will return the EditText through also, so callers can assert on its text right after sending. NotificationTest then drops its private copy and its EditText import and imports TestSupport.send. Existing callers that ignore the return value keep working. The tests should pin down that a failed write leaves the text in place and the send button visible, and that sending in a chat whose room hasn't loaded shows "Please wait".